When the equipment query finds a box, nothing tells the rest of the app to refresh, so equipment lists stay stale until the user reloads them by hand. The app should announce that equipment needs reloading whenever a box is found. Query errors should still show the right message.

Today the query thread handles an ApiException by posting message 8003 with the error code and text through an instance method on `equipment`, then sends 8000 and returns. On success, if `bIsBox` is false it sends 8001, which shows the network-unavailable alert. If `bIsBox` is true it does nothing beyond the final 8000, so no other screen learns that equipment changed. I could add another handler code, but `equipment.handler` only reaches this one activity. So I send a broadcast named after the package, `getPackageName() + ".Equipment.Reload"`, which tab activities or other components can listen for. I still need to check who registers for that action.

The handler is moving to static helpers on `Equipment` (`Equipment.showEmptyView(equipment)`, `Equipment.getErrorMessageRes`). So the error post becomes `Equipment.sendQueryResult(equipment, …)` with the same 8003, errid, 0 and errMsg arguments. A test should pin down three cases. With `bIsBox` true there is exactly one reload broadcast, then 8000, and no 8001. With `bIsBox` false there is 8001, then 8000, and no broadcast. An ApiException yields 8003 with the error code in arg1, then 8000.